The polygon area and centroid results are wrong when a polygon has holes. Area only comes out right if each hole is wound opposite to the exterior ring. The centroid adds hole areas as positive weights when they should be subtracted. Both results should depend only on ring geometry, not winding order: the area should be the shell size minus the hole sizes, and the centroid should follow from that.

Right now the area computation maps each ring through calcLinearRingArea, which returns a signed value depending on winding, and then reduces them with addition. A hole wound the same direction as the shell therefore increases the area instead of reducing it. The centroid code has the opposite problem. It takes absolute values of every ring area and uses them both to compute each ring's centroid and as weights in calcNumerator. The holes then pull the centroid toward themselves as if they were filled, while the denominator is poly.area. I'll make area take absolute values and compute head minus the sum of the tail, so the exterior ring is the first element, as lrs already arranges.

For the centroid, I'll pass the signed areas to calcEachCentroid, since a ring's own centroid formula probably expects the signed area that matches the signed numerator. I'll build a separate weights list: the shell's absolute area, then the negated absolute area of each hole. This keeps the weighting independent of winding too. The denominator stays poly.area, which now matches the weighted sum. Tests should cover a polygon with a hole wound the same way as the shell and one wound opposite. Both should give the same area and centroid, and a hole placed off-center should shift the centroid away from itself. A polygon with no holes should still be unaffected either way round.